The first-run test walks through the privacy guide screen but never checks that the privacy policy link works. Tapping the policy text should open a viewer for the bundled English policy page, and that page must really exist in the app's assets. Right now nothing catches a broken link or a missing file.

Today FirstRunTest builds GuidePrivacyActivity from the intent that the home activity starts. It then presses the refuse and agree buttons and checks which activity starts next. The policy text view, guide_privacy_policy_text, is never touched. So a broken span, a wrong URL, or a missing HTML asset would all get through. I want to exercise the link the way a user would. I'll take the text as a Spanned, get the first ClickableSpan, and call onClick on the view. That is more faithful than performClick on the TextView, because the click behaviour probably lives in the span and not in the view.

Using the existing waitForStart helper, I'll assert that the started intent carries the "url" extra "file:///android_asset/privacyPolicyEN.html". Checking the string alone would not prove the file ships, so I'll also open that asset through guide.getAssets() and close it. If the file is missing, that call throws and the test fails. I'll do all of this before the refuse click, so the later flow still runs from the same guide instance. The test only needs three new imports: Spanned, ClickableSpan and TextView.